When the share screen opens with pre-filled share text over 2000 characters, the share button is still enabled and the character counter isn't highlighted. The limit only kicks in after the first edit. Over-limit text should be flagged and blocked as soon as the screen opens.

In DmsShareActivity the edit field is filled from shareInfo, the cursor moves to the end, and countView shows shareInfo.length(). Only then is a SimpleTextWatcher attached through addTextChangedListener. Because the watcher is attached after setText, afterTextChanged never runs for the initial text. The comment there admits that the initial text is only checked on the first edit. So an oversized share_info opens with shareButton enabled and the counter in its normal colour. I considered attaching the watcher before setText so it fires on the initial text. That would change the order of the setup code, and I'd have to confirm the watcher does nothing else on that first call.

The simpler route is to check once, right after the count is set. If shareInfo.length() is over 2000, I disable shareButton and set countView to R.color.red_F36363 using ActivityCompat.getColor. The comment gets updated to say the initial text is checked there and the watcher handles edits. The threshold and colour should match what the watcher uses, which I still need to confirm against its body. A test should open the screen with exactly 2000 characters and expect the button enabled. With 2001 it should expect the button disabled and the counter red. It should also check that deleting characters afterwards re-enables the button through the watcher.